Our Dagger factories check for null from their @Provides methods through a mix of helper classes: ProvisionChecks, and ClassNameResolver living in several different packages. The null-rejection should go through one consistent, standard call everywhere, so the generated-style factories behave uniformly and stop depending on scattered helpers.

Right now IxbeNiaSdkBuilderFactory.provide calls instance.createIxbeNiaBuilder(appContext) and passes the result to ProvisionChecks.checkNotNullFromProvides, imported from the checks package. Sibling factories do the same thing through ProvisionChecks or through ClassNameResolver.checkNotNull, which is imported from checks, inject or resolver depending on the file. The intent is identical in all of them: reject a null coming out of a module method. I'll route every one through dagger.internal.Preconditions.checkNotNullFromProvides. That is Dagger's own helper, and the Factory interface is already from dagger.internal. I won't pick one of the local helpers to standardize on.

The rest of this factory stays as it is. It has the same signature and the same single delegation to createIxbeNiaBuilder. Only the import and the qualifier on the check change. I need to update every factory that uses the old helpers, including the Javadoc that names ClassNameResolver.checkNotNull. After that I should check whether the old helper classes have any callers left. A test should show that a module returning null makes provide throw, not return null, and that a non-null builder comes back as the same instance.